In ConfirmAction, the record type is imported under an alias, ItemRecord, while it is actually called IndexRecord. The alias hides the real type when reading or searching the code. Please refer to the type by its real name so it is clear what the handler depends on.

Right now ConfirmAction takes app.playlist.IndexRecord through the import alias ItemRecord, and the labelProvider constructor parameter is typed with that alias. Someone searching for IndexRecord finds the import line but not the parameter. The alias also suggests a separate "item" concept that does not exist here. The alias does not prevent a clash with another name in this file. None of the other imports, app.navigation.ViewContext and FileNames, are called ItemRecord. So dropping it costs nothing.

My plan is to import IndexRecord directly and type labelProvider with it. I am not adding a typealias, because that would keep the indirection. The constructor signature stays the same to the compiler, since an import alias is only a local name. Callers probably need no change, but I still have to check whether other files use the same alias. Compiling the project is the real check, because behaviour does not change. Any existing test that builds ConfirmAction and checks that onDismiss runs before the label is opened should pass unchanged.